The included PIN-entry binding class is called PinCodeBinding3, a name that says nothing about which layout it binds. Every screen and base binding that embeds the PIN input refers to it. It should carry a name that matches its layout, so the PIN login and other screens are easier to follow and maintain.

The PIN login fragment casts mBinding to ActionBindingBase and takes its actionLayout, typed as PinCodeBinding3. It hands that to pinInputController.r, then sets the listener and calls q(false). The same type shows up in many places: the base bindings ActionBindingBase, ConfirmActionsBinding, ButtonBarBinding, SingleHolderAltBinding and TitleValueCardBinding, the generated-style PinLoginBinding and MmqrBinding, and several other fragments. The "3" suffix is unclear and does not point to the viewholder pin-code layout, so I am renaming the type to ViewholderPinCodeBinding.

This is a pure rename. I am not adding an alias or a subclass, which would leave two names for one thing. Each import, field, constructor parameter, cast and onFieldChange handler has to switch over, and the javadoc mentions need updating too. The call order here stays the same: r, then m, then q(false). A successful compile of the whole module, with no leftover reference to PinCodeBinding3, is the main check. A quick run of the PIN login screen should confirm that input still reaches the controller.